The search-as-you-type debounce delay is hard-coded as 600 ms separately in the distribution screen and the query screen. We want one shared value for these search screens, so the delay stays consistent and can be tuned in one place without hunting for literals.

In DistributionAct, each keystroke reposts searchRunnable on searchHandler with a literal 600 ms delay, so a request goes out only after the text stops changing for that long. QueryAct does the same with its own literal 600. Nothing ties the two together, so changing one screen's feel risks the other drifting. The cleanest fix the code already suggests is the existing Constant class in the ui.szx package. I'll put a SEARCH_DELAY value there and reference it from both postDelayed calls, keeping it at 600 so behaviour doesn't change. That is simpler than adding a debounce helper in a base class, because the two activities extend different bases (BaseStockAreaAct and ListRefreshAct).

The comment in DistributionAct still says 600 ms. It stays accurate only while the constant keeps that value, so it should probably be reworded to point at the constant. Other postDelayed calls in the project that use the same delay still need a look. A test should check that rapid input in either screen fires only one search, and only after the shared delay has passed.